The launcher's settings need a way to send users to the app's store listing, for rating or updating, and to share the app with friends. Today nothing opens the store page or a share sheet. Tapping a store entry should open the listing in the store app when one is installed, or in a browser otherwise. It should never crash, even on devices with no store or browser. Sharing should offer the listing link through the system chooser.

The utility class currently has only preference and package checks, such as the installed check that catches NameNotFoundException. It has nothing that starts outside activities. The settings screen is gaining store and share entries, so two static helpers belong here. Keeping them here stops each screen from building its own intents. Both take a plain Context because callers may not be activities, so every intent they start gets FLAG_ACTIVITY_NEW_TASK. The store helper takes the package name, so it can point at other apps as well as our own.

For the store, I build an ACTION_VIEW intent with the store-app details URI. If resolveActivity returns null, I swap its data for the store's web details URL. A device might have neither a store app nor a browser, so I wrap startActivity and catch ActivityNotFoundException instead of letting it crash. The share helper sends ACTION_SEND text/plain with the web listing for our own package name, wrapped in a chooser titled by the "share" string resource. That resource must exist in the R class it references. A test should cover the fallback to the web URL when nothing resolves, the swallowed exception, the new-task flag, and the shared text.